When a download is requested from the cache service before any screen has opened and chosen its cache file, the result can get lost. It does not end up recorded in that file once a screen opens. The download should be kept: marked downloaded, cached, with its file on disk, and the foreground notification should go away.

The service can receive action.DOWNLOAD with FROM_URI before any screen, such as Audio297080, has told it which cache file to use. The download then probably goes into an interim cache, or into none. When the screen later picks "audio_cache.dat", that entry is probably missing or stale. So I want the map returned by AudioCacheService.getCache("audio_cache.dat") to hold the early download as its own entry. Any fix inside the service is separate work. What I add here is a test that pins the order of events and the result.

The test starts the command directly through onStartCommand, then opens the screen, then waits for the DOWNLOADED broadcast for WEB1. It asserts four things: getStatus is DOWNLOADED, isCached is true, getPath points to an existing file, and foregroundLeft holds. Checking both status and the file on disk guards against a status that claims success with nothing actually written.